The ANR monitor tests are slow and depend on each other. Both share the module's single monitor and harvest data, so each one sleeps six seconds first to get clear of a report the other may have made. The rate-limit test also waits barely past five seconds on a clock the limiter probably does not read. I want each test to stand on its own, drop the guard sleeps, and wait out the five-second limit reliably.

Right now a shared helper, harvest(), clears the data list of the module-wide AnrHarvestData, and both tests work against the monitor that AnrModule owns. That monitor keeps its last-report time across tests, so blockedMainLooperIsReported sleeps 6000 ms before dispatching in case the other test has just reported. reportsAreAtMostOnePerFiveSeconds does the same after AnrModule.start(). The rate-limit test then waits with SystemClock.sleep(5001). The limit runs on the wall clock, and SystemClock under the test backend probably does not move it in step, so a 1 ms margin on another clock is fragile.

My fix is to give the rate-limit test its own AnrHarvestData and its own AnrMonitor. The monitor is built on the looper of the module's ANR handler, so posting still runs on the right thread while the limiter state and data list stay private. With that, the module's monitor only sees reports from blockedMainLooperIsReported, and its 6000 ms guard can go. That test just clears the shared list inline, and the helper is no longer needed. I am not making the limiter resettable, since a fresh instance isolates the test without a test-only hook. For the second window I use Thread.sleep(5100), a real wall-clock wait with margin. The test should pin down two things: two back-to-back collects give exactly one entry once the handler has drained, and a collect after the window gives a second one.